Applying a custom colour from the picker's background task is wired to the wrong objects. The apply step expects a separate colour-options fetcher and an unrelated, unclearly named callback class, so it does not line up with the colour selection listener and its presenter. Picking a custom colour should write it to the colour config and then refresh the picker on the main thread, whether the write succeeds or fails.

Right now action 0 in `TaskRunnable.run` casts `target` to `ColorOptionsFetcher` and reads `manager.colorOptions`, `lastFetchTime` and `provider`. It also builds the completion callback from `b_2`, an unclearly named class under a billing-client package, and casts `payload` and `extra` to generic `ResultCallback<MutableList<ColorOption?>?>` from a `callback` package. The refresh side, `ColorRefreshTask`, works with `ResultCallback` from `d0` and needs a `ColorSelectionListener` whose `owner` (a `ColorPickerPresenter`) holds `selectedOptions` and `applySuccess`. I think the target here really is that listener. So the cast is to `ColorSelectionListener`, the owner is read from `fetcher.owner`, and the list comes from `selectedOptions`. The throttle uses `lastApplyTime`, and the task goes to `ColorDbHolder.executor` with `manager.colorDbHolder`.

For the callback I am adding a small named class in the colour model package, `CustomColorApplyCallback`. It implements `k.ApplyCallback` and, on `onSuccess` or `onFailure`, posts a `ColorRefreshTask` to the main looper with `true` or `false`. `ColorRefreshTask` then stores it and reads `holder.listener` directly instead of casting an opaque field. `extra` becomes a nullable `ResultCallback`, because the previous callback may be absent. The time is still stamped before the task is submitted, so a second request within 500 ms submits nothing.

A test should check three things. A call with a `ColorSelectionListener` submits one `ColorConfigTask` using the owner's `colorDbHolder` and `selectedOptions`. A second call within 500 ms submits nothing. A success or failure posts a refresh that sets `applySuccess` to match.